The code that sizes the video view in the favorites video screen reads width and height metadata into variables whose names are swapped: the one named for height holds the width, and the other way round. The comment's example repeats the confusion. The computed height is correct today, but the code is misleading and easy to "fix" into a real bug. The names and the explanatory comment should say what the values really are, and the behaviour should stay exactly the same.

Right now `sightHeight` is filled from `METADATA_KEY_VIDEO_WIDTH` and `sightWidth` from `METADATA_KEY_VIDEO_HEIGHT`. When the rotation is "90" or "270", `mHeight` is `mWidth*sightHeight/sightWidth`, which is width over height. Otherwise it is height over width. So the arithmetic is right, but only because the names are swapped twice. A reader who trusts the names would think the formulas are inverted. The comment's example ("sightHeight 1280, sightWidth 720") makes this worse, since it calls the 1280 a height. I rename the variables to `videoWidth` and `videoHeight` so each matches its metadata key, and I rewrite both formulas with the new names so the ratios stay the same: width/height when rotated, height/width otherwise. I update the comment example to say "videoWidth 1280, videoHeight 720". I could swap the metadata keys instead of the names, but then the formulas would also have to change, and that is a riskier edit for the same result.

This is a pure rename, so no other code needs to change. The locals are scoped to this block. The default of 0 from `BackwardSupportUtil.getInt` still flows into the divisor, as it does today. That case is separate from this readability fix and still deserves its own look. A test should confirm the computed heights do not change. With `mWidth` 1080 and a 1280×720 video, the height should be 1920 for rotation "90" or "270" and 607 for any other rotation.